The runtime storage-permission checks before a download compare the SDK level against a bare number, 22. That makes it hard to see which Android release the runtime-permission rule depends on. The check should name the platform version instead, while keeping the same behaviour, so it reads clearly and stays consistent across activities.

In WebResearchViewActivity the download path tests `Build.VERSION.SDK_INT > 22`. Above that level it asks for WRITE_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the download carries on in onRequestPermissionsResult. On older levels the user gets only a toast. The literal 22 is the Lollipop MR1 API level, so the comparison is correct but opaque. I will swap it for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the boundary exactly where it is: level 22 still takes the toast branch and level 23 and up still requests permission. Comparing `>= Build.VERSION_CODES.M` would say the same thing, but it changes the operator as well as the constant. Keeping `>` makes this a pure rename with no behaviour change to reason about.

CourseDetailActivity has the identical check before its own permission request, so it gets the same edit. Any other `SDK_INT > 22` sites in the project probably deserve a look too. A test only needs to confirm that level 22 still goes down the toast path and level 23 still triggers the permission request.